The personal-center fragment, on the logged-in path, reads the stored doctor ID and mobile number and then discards both values. These dead preference reads are clutter that suggests the values matter. Remove them so that only the cached name and icon are read, and leave the visible behaviour unchanged.

In PeCenterFragment, once IntentAction.checkUserLogin passes, the code calls PreferencesUtils.getInt for "DOCTOR_ID" and PreferencesUtils.getString for "DOCTOR_MOBILE". It never assigns either result. The only values actually used are doctorName and headIcon, which fill the cached header before queryUserInfo replaces it with server data. The two stray reads are leftovers. They have no effect beyond a preference lookup, and they mislead anyone reading the block into thinking the ID or mobile feeds into the display.

I delete the two calls rather than turning them into locals, because nothing in this block would consume them. Adding unused variables would just move the noise somewhere else. The comment already describes only the name and icon. The not-logged-in branch and the blank-value fallback stay untouched. A simple check would confirm the change: with stored name and icon, the header should show them as before, and with blanks, the layout defaults should remain.